Sign-up has three problems. It writes what the user typed, such as mobile number and city, along with the device id and push token, to the log. When the server never answers, the user gets no feedback and may not be able to try again. If the phone-state permission is refused, pressing Register can fail outright instead of registering without the device id. I want sign-up to keep those details out of the log, to show "Please Try Again!" and stay on the form when there is no reply, and to register normally with an empty id when the permission is denied.

The Register handler in SignUp calls telephonyManager.getDeviceId() directly and stores the result as "IMEI". A null id becomes "". When READ_PHONE_STATE is denied, that call can throw SecurityException instead of returning null, and nothing catches it, so the click fails. I'll catch SecurityException around that one call, treat the id as null, and let the existing null-to-"" rule apply. A permission check before the call would be the other route. Catching the exception is simpler and still covers a permission that is revoked between the request and the click.

The reply callback parses the response into a JSONObject and reads its status, but it only catches JSONException. With no reply, the response is probably null. Building a JSONObject from null throws a NullPointerException, not a JSONException, so the callback fails and the user gets nothing. A reply that parses but has no status is already caught as JSONException, yet it only logs and shows no message. I'll widen the catch to Exception and show "Please Try Again!" there, so both kinds of bad reply tell the user and leave the activity open. RemoveAds has the same narrow catch around its reply handling, so I'll widen that too; its dialog already closes after the try block. Post_Price currently skips fetchresponse when the response is null, because the null check itself throws and an empty catch swallows it. It should pass null through, so callers can react when there is no reply.

The logging leak is in Post_Signup. It logs every name/value pair it sends. Logging only the field name keeps the debug trail without the user's data.

In the sign-up tests, four tests need the same form data, so I'll pull the three fills into one helper first. The happy-path test then collects every ShadowLog message and asserts that none contains the mobile number, the city, the fcm token just registered, or "35000001". That last value is probably the device id the test setup gives the telephony shadow; I need to confirm that. A new test stops the fake server, presses Register, and expects the "Please Try Again!" snackbar with the activity not finishing.

The permission test currently only checks that READ_PHONE_STATE is requested. I'll extend it. Denying the app permission alone may not make the shadow TelephonyManager throw, so I'll also call setReadPhoneStatePermission(false) on it, so that getDeviceId really hits the SecurityException path. After filling and registering, the stored "IMEI" must be exactly "". I'll read it with a null default, so a missing key fails the test instead of passing by accident. Beside these, tests elsewhere should check that Post_Price hands null to fetchresponse when the server is stopped, and that the RemoveAds call-me dialog still closes with no reply.